The custom subclass of TXCloudVideoView no longer fits the player SDK it builds against. Two of its constructors forward to parent constructors that are probably no longer available. It should compile again, keep its remaining ways of being created, and handle pinch-scale gestures itself.

Right now the subclass has five constructors. One takes a Context and a Surface, and another takes a Context, an AttributeSet and a SurfaceView. Each passes straight through to a matching TXCloudVideoView constructor. I expect the SDK in use no longer offers those two, so they are what breaks the build. I cannot adapt them to a different super call, because nothing sensible maps onto them. So I drop both and remove the Surface import that only they used. The Context, SurfaceView and AttributeSet constructors stay. I still need to search for callers of the two dropped constructors, since any such caller has to change.

I also want the view to be the ScaleGestureDetector.OnScaleGestureListener itself, so a detector can be given `this`. That means the class must provide onScale, onScaleBegin and onScaleEnd with the exact interface signatures. I need to check whether the existing scale handling already has them or whether they have to be written. A test should cover three things. Inflating the view from XML must still work. Building it from a SurfaceView must still work. A two-finger pinch must reach these callbacks and change the drawn scale.